Several test classes each keep their own private copies of small UI helpers: typing into a field, reading a view's text, and picking an item from the list dialog on top. These copies have already drifted apart, for example in how long they run the app after a pick. The tests should share one version so they all behave alike and new tests can reuse it.

Right now AdvertsTest and MerchantTest each define a static type(Activity, int, String) that calls setText on the TextView, plus a private choose(String). That method finds the item in ShadowAlertDialog.getLatestAlertDialog(), clicks it and runs the driver, 300 ms in one class and 200 ms in the other. The failure messages also differ. ShopTest has its own text and type, and its own await loop, even though the shared driver already has await. The shared test driver class is the natural home for all of these. I make type and text static so the tests can import them statically and keep their call sites as they are. choose needs run, so it becomes an instance method, and callers write driver.choose.

I settle on 300 ms after the click for every caller. MerchantTest's picks now wait a little longer, which should be harmless. The message when no item matches becomes "no item <label>". Each test class then drops its private copies and imports the shared ones. ShopTest switches to driver.await. Nothing new needs testing here. The existing flows should pass unchanged, and they are what pins this down: the province, city and district pickers, the gallery choice, the merchant type, and the share targets.